In RecoverUsernameFragment, the private method that wires up the click, navigation and focus listeners has the unclear name `bindListeners2`. The suffix suggests a duplicate or a leftover. It should get a descriptive name so readers know what it does and that it is the only such method.

`bindListeners2` sets the binding's click listener to `onSubmitClicked`, the toolbar navigation listener to `onBackClicked`, and the focus-change listener on `usernameLayout` to `onFocusChanged`. `onViewCreated` calls it once, after `observeViewModel()`. The "2" suffix implies a first version somewhere, which sends readers looking for one. I'll rename it to `setupListeners`, which fits next to `observeViewModel` as a verb phrase for a lifecycle step.

This is a pure rename. The body and the call order in `onViewCreated` stay exactly as they are, so the only other spot in this class to update is that one call site. Since the method is private, nothing outside the class should reference it, but I'll still search the project for leftover mentions, such as in comments. Behaviour doesn't change, so I don't need a new test. A compile and whatever fragment tests already exist should be enough.